In the 3D view, turning the mouse wheel should move the eye along the line of sight, toward or away from what is being looked at, so the user can approach or back away from the scene without switching tools. Each wheel notch should move the eye by a fixed share of the current sighting distance. That way steps are large when far away and fine when close. Moving the eye must keep the view direction and must leave the sighting distance matching the eye's new position.

Today `RvCanvas3D.moveTo` moves the eye to a given point in the project's data system and keeps the direction. Its third flag, `bSetPivot`, also makes that point the rotation pivot, and the method always calls `setLookAt` with a redraw. For a wheel dolly I want to reuse this "move the eye, keep the direction" step. But resetting the pivot to the eye itself is wrong here. The pivot should stay on the viewed point, so the sighting distance shrinks as the eye advances. So I am turning that flag into `bRedraw`, dropping the pivot side effect, and passing the flag on to `setLookAt`. Every existing caller that passed `bSetPivot` still needs a look. Any that relied on setting the pivot has to call `setRotationPivot` itself.

In `RvPanel3D`'s mouse handling, a wheel event of unit scroll type gives a step count. I take the step as the units times 0.5 times 5% of `distVisee()`, and move the eye that far along the sight. Negative units move forward. Because the step scales with the distance, repeated notches slow down as the eye closes in and never reach the target in one jump. Other scroll types, and `lockPosition()`, probably deserve handling too. I will check what the panel does for them.

The test pins the arithmetic. The eye starts at (0,0,100) looking at the origin. Two forward units move it 2 × 0.5 × 5% of 100, which is 5 m, so the eye's z becomes 95 and `distVisee()` reads 95 as well.